When saving profile edits fails, the error reaches the presenter in an inconsistent order. A server rejection passes message then code, while a network failure puts the "网络错误，请重试！" text in the code slot. Both paths should deliver code and message the same way, with duplicate-nickname detection still working.

Right now, when isResult is false, onPostExecute calls submitModifyInformationError with getMessage() first and getCode() second. When the bean is null it passes null first and "网络错误，请重试！" second. Against the presenter's current order (errorResult, submitErrorCause), the server path lines up, but the network path puts the human-readable text into the cause slot and null into the result slot. The two calls disagree about what each position means. I'm making the order code first, then message, everywhere. The network call then reads naturally as "no code, here is the message" without being touched. Only the server-error call needs its arguments swapped, and the javadoc on onPostExecute should say code and message in that order.

The presenter has to switch its parameter order to (submitErrorCause, errorResult). Since the cause is now null on a network failure, it has to compare with "ALREADY_REGIST".equals(submitErrorCause) instead of calling equals on a possibly null value. The interface declaration and any other implementers probably need the same reorder; that still needs a look. A test should check two things. A server response with code ALREADY_REGIST should show "此昵称已被注册！" and still forward the server's message. A failed request should forward "网络错误，请重试！" as the message without crashing.